When I use "Change Select or Multiple Select" in the form editor to toggle a control between select1 and select, the replacement element leaves the XForms namespace. It should keep the original control's namespace, so the saved form still has a valid XForms control under the same prefix. Otherwise the toggled control is probably not recognised as XForms when the form is saved or reloaded.

ToggleSelectTypeAction reads the old node's prefix with getNamespacePrefix() and passes that string to setNamespaceURI on the newly created select or select1. That puts a prefix, such as "xf", into the namespace URI slot. The new element then carries a bogus namespace instead of the XForms one. The input/textarea toggle in XFormEditPanel has the same mistake and is being fixed the same way, and that comment says the new element is then saved with the same prefix. I want this action to behave the same so the two toggles stay consistent.

The fix is to read getNamespaceURI() from the old XMLElement and pass that to setNamespaceURI, in both branches: select1 to select, and select to select1. I am not building a prefix-to-URI mapping here. The source element already knows its URI, and copying it over is the direct fix. The attribute copying and child copying stay as they are. A test should toggle a select1 to select and back, and check each time that the tag name is right and that getNamespaceURI() is the XForms URI.